Several test classes each carry their own ad‑hoc code for Robolectric alert dialogs. That code polls until the latest dialog is non-null, reads its message, clicks a button, and sends a Back key. The copies drift apart, and some tests forget to wait at all. A plain non-null check can also pick up a stale or dismissed dialog, or a progress dialog shown during reconnects. I want one shared, reliable way for any test to wait for the currently showing real alert dialog, read its message and press its buttons. The new connection and exit tests depend on this behaving the same everywhere.

Right now the table test class defines its own message(), answer(int) and back() helpers. message() reads shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() straight away with no waiting. answer() clicks a button on the latest dialog and then calls until(() -> true) so the main looper runs. back() sends KEYCODE_BACK to the activity and returns nothing. Because message() doesn't wait, several tests put until(() -> ShadowAlertDialog.getLatestAlertDialog() != null) before it, but not all of them do. The hall and login tests repeat the same pattern inline.

The real flaw is that "latest dialog is non-null" is too weak a condition. Once a test has seen one dialog, that check passes forever. A test that triggers a second dialog can therefore read the first dialog's message, or click a button on something already dismissed. The connection scenarios I'm adding make this worse. During a reconnect the activity shows a progressDialog. That is a ProgressDialog, which is also an AlertDialog, so it can become the "latest" one while the test really wants the "重连失败,请重新登录" alert that follows. The reconnect test even dismisses one dialog and then expects to press a button on a later one.

So I'll move the helpers into Base and build them all on a single dialog() method. It waits until the latest dialog is non-null, is showing, and is not a ProgressDialog, then returns it. message() and press(int) both go through dialog(), so every read and every click waits for a live, real alert. That removes the need for the scattered until lines. I'll keep the until(() -> true) after performClick and add a comment, since the button listeners are dispatched through the main looper. back() will also return message(), so a test can write assertEquals("确认退出游戏？", back()) in one step. I prefer this to leaving per-class helpers and only tightening the waits, because then every class would need the same fix and they would drift again.

Edge cases to keep in mind. After a press, the old dialog may still be the latest one until it is dismissed, and the isShowing check covers that. If no matching dialog ever appears, until should fail the test instead of hanging; I'll confirm how until handles its timeout. A test that needs a dialog gone before the next one appears can call dialog().dismiss() itself.

To finish, I'll delete the local helpers and their KeyEvent and ShadowAlertDialog imports from the table test, and replace answer with press. In the hall and login tests, the inline ShadowAlertDialog code becomes press and message. The tests should pin down that messages are read from the current dialog after back(), after a coin-limit kick and after the bag menu. They should also check that NEGATIVE keeps the game view while POSITIVE returns to the hall. The new connection tests then exercise the ProgressDialog exclusion and the retry paths.